In MainIconContent, the field holding the box's only child is named pageState, but it is just the content drawn inside the icon box, not any page state. The misleading name confuses readers. It should be renamed to describe what it actually holds.

MainIconContent sizes a box from iconSize and 56 through h03.a, aligns it with g2.k, and places a single zx child inside. That child comes from a public field called pageState, which f copies into a local named content before building the measure policy with dn.c. The local already says what the value really is, so the field name is the odd one out. I rename the field to content, update the header comment to match, and have f read this.content. I keep the local's name, since it already matches and shadowing the field inside f is harmless.

Because the field is public, anything that sets pageState on this class would break. No other file changes alongside this one, though, so I still need to search the project for assignments to pageState on MainIconContent. Rendering does not change, and the composer.S skip logic stays as it is. A test would only need to confirm that whatever is assigned to content is rendered as the box's child.